The Unity Ads reward listener in UnityAdapter still names its callback parameters zoneId. The SDK now reports placements, and the stored id is already called mRewardedVideoPlacementid. The parameters should use placement terminology so readers aren't confused about which identifier is being compared.

UnityAdsRewardListener implements IUnityAdsListener. In onUnityAdsFinish it compares the incoming id against getInstance().mRewardedVideoPlacementid. Only on a match does it report completion, and only when the state is COMPLETED, before it reports dismissal. onUnityAdsReady and onUnityAdsStart are empty. All three take the id as zoneId. That reads as a different concept from the placement id it is checked against, and it no longer matches the SDK's placement terminology. Nothing is functionally wrong. The need is clarity.

I'm renaming the parameter to placementId in the three callbacks and in the equals call. I'm leaving the methods, their signatures and types, the comparison direction, the null-handling comments and the empty handlers as they are. Parameter names don't affect overriding, so nothing outside this file needs to change. Since behaviour is unchanged, no new test is required. An existing test that a completed rewarded placement reports completion before dismissal, and that other ids are ignored, should keep passing.